NewCompany ignores every value ksoap2 hands it through setProperty, so a company object filled in from a SOAP response stays empty. It should take in all nine fields by index, the same indices getProperty and getPropertyInfo use, so the object round-trips correctly.

Right now setProperty in NewCompany is a no-op with a comment calling it request-only. getProperty and getPropertyInfo already agree on indices 0 to 8: name, adminFName, adminLName, adminEmail, phone, countryID, countryName, companySignedUpFrom, active. Anything deserializing into this class gets blank fields. The fix is a switch over those same indices that assigns each field. The string fields can be cast. countryID and active need converting, because ksoap2 may deliver primitives as SoapPrimitive or String rather than Integer or Boolean. So I parse through val.toString() with Integer.valueOf and Boolean.valueOf instead of casting. IdTime gets the same treatment in the same spirit. I also update the class comment so it names setProperty alongside the other two.

Edge cases: an index outside 0 to 8 falls through the switch and is ignored. A null val on case 5 or 8 would throw. A non-numeric countryID throws NumberFormatException. A test should set each index and read it back through getProperty, including string inputs for countryID and active.